Several local variables in the game screen code have names that do not match what they hold. This makes the orientation-lock handler and the pay-table column split harder to read and easy to misread. A similar case appears in the practice screen's tour code. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the orientation lock click handler, GameMode toggles app.setOrientationLocked and stores an ActivityInfo constant in a local called sclvOption before passing it to setRequestedOrientation. That value is SCREEN_ORIENTATION_SENSOR_PORTRAIT when locked and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise, so the name's meaning is unclear and orientation describes it better. Further down, the pay-table layout code sets a double called pairParts from payNamesArray.length. It then computes splitIndex as (int)(pairParts / 2.0d + 0.99d). The value is a row count, not anything about pairs, so rowCount fits. In PracticeMode.onClickTour, landscape_center holds app.isDealCentered(), which says nothing about landscape. I rename it dealCentered to match the getter and the dealcentered view id it selects.

These are pure local renames. I keep the type, the arithmetic and the comments as they are. In particular, rowCount stays a double, so the + 0.99d rounding and the worked example of 10 names giving 5 still hold. Each variable is local, so no other callers need to change. No new test is needed. A quick check should confirm that both lock states still request the same orientations, that the pay rows still split at the same index, and that the tour still highlights the correct container.